The optional navigation button still calls two composables whose names are unclear: one draws the clickable button and one draws its icon. Readers cannot tell what the component renders. It should call the standard Material 3 icon button and a readable icon helper, so the code is clear and can be maintained like the rest of the UI layer, with no visible change in behavior.

Today OptionalButtonLambda has two branches. In the first, when the navigation item is present, it remembers an ActionWrapper around the click callback. It passes that wrapper to v4_2.i with null/false/null placeholders and a remembered composable lambda (key 99878822), plus the flags 196608 and 30. In the second branch it draws the icon through b3_2.b, using the navigationIcon vector, a content description loaded via h4.g_2.b(2131952487, ...), and filler arguments null, 0L, 0, 12. The goal is to replace both calls with named APIs. Other classes are already moving to real types such as KeyboardOptions, Typography, TextAlign and LazyListItemInfo, and two of them already use JavaCompose as a Java-friendly bridge.

For the button I call IconButtonKt.IconButton directly. Its signature has one more slot before the content, so I pass an extra null and cast the remembered lambda to Function2. The changed word 196608 probably still lines up with the content in the sixth position. The defaults mask 30 still needs a check against the real parameter order, so the unspecified slots fall back to their defaults. For the icon, the full Icon signature with its default bits is awkward to call from Java. I add a small JavaCompose.icon(vector, description, composer) helper instead of copying those magic ints into the call. A UI test should pin down three things: the button shows only when the navigation item exists, it carries the expected content description, and a click reaches the wrapped callback.